The device class used throughout the sensor-search screens has an unclear, meaningless name, and so do two of its accessors, one for the device type and one for the device address. Anyone reading the device adapters, the search activity or the TV main screen has to guess what the class represents. It also shares its short name with an unrelated listener in a sibling package. I want the class and those accessors to have descriptive names everywhere they are used, with no change in behaviour. The goal is code that can be read and maintained without decoding the names.

DispositivosAdapter keeps two lists of a_2 objects, one for found devices and one for connected devices. The three-argument setDispositivos stores references to the caller's lists, not copies. When both lists are non-null, it removes each connected device from the found list with remove(), which matches by equals and drops only the first match, so no device appears in both sections. The adapter also exposes OnDispositivoListener, whose onDispositivoClick and onClickOpcion take an a_2, and an empty onConnectionFailed(a_2) hook. None of this logic is wrong. The problem is readability. a_2 says nothing about what the object is, and FragmentTvMain also uses b.a.d.o.a_2 as a listener type, so the same short name means two unrelated things.

I'm renaming the class in b.a.d.p to DalnonixDevice. That fits the existing vocabulary: getDalnonixDevicesCount, setDalnonixDevice on the detail dialog, and setDalnonixDevicesPreferences. Java has no type alias. A thin wrapper type would add allocations and, worse, would probably break the equals-based removal in setDispositivos unless equals were delegated carefully. A straight rename leaves identity and equality exactly as they are.

In this file the change is only type names: the field declarations, both setDispositivos overloads, the loop variable, the listener interface and onConnectionFailed. The null check, the "keeps references" contract and the first-match-only removal stay as they are. The same rename must reach the device class itself. The type accessor d() becomes getType() and the address accessor b() becomes getAddress(). DispositivosAvanzadoAdapter switches on the type values 1, 2 and 16 and casts view tags. BuscarDispositivosActivity implements the listener and the sensor-manager callbacks. FragmentTvMain builds the placeholder device with -1 and checks for an empty address. Every other implementer of OnDispositivoListener or the manager callbacks probably needs its signature updated too, and I still need to search the project for remaining references, including the comments that mention d() and b().

The first check is that everything compiles. Beyond that, a test should confirm that setDispositivos still removes connected devices from the caller's found list. It should show that only the first equal entry is dropped for each connected device and that nothing is removed when either list is null. It should also confirm that the listener callbacks receive the same device instance that was set as the view tag.